The video database class is harder to read than it should be. Several query methods store their result in a local `list` only to return it on the next line. `addVideoCategoryList` names its parameter `objs` and its loop variable `group`, although both hold categories. The same method also builds a string of category ids that nothing ever reads.

I want this class cleaned up so it says plainly what it does, in step with the same tidy-up in the sibling DB classes. Behaviour must not change. The same SQL runs, the same rows come back, and the same categories are written with their videoType set.

Three query methods follow the same pattern. They build a SQL string, call `DBUtil.getModelListBySQL`, assign the result to a local `List`, then return that local. These are the `_news_video` page query, the filtered `_news_category` query and the `cid in (...)` lookup. The local adds nothing, so returning the call directly keeps the methods short without touching the SQL. I'm leaving the string building, the `* 10` paging and the existing comments exactly as they are. The goal is readability, not changing any query.

In `addVideoCategoryList` the names mislead. `objs` is a `Group<Category>` and each element is a `Category`, yet the loop calls it `group`, which suggests the container type. I'll rename them to `categories` and `category`. Java doesn't require an override to keep the interface's parameter names, so `VedioDbService` and its callers shouldn't need to change.

The same method fills a `StringBuffer` with `getCid() + ","` on every pass and never uses it. `CategoryDbImpl` has a similar id string, but there it feeds a `not in(...)` delete. Here no delete follows, so the buffer is dead code. I'm removing it rather than finishing it into a delete of stale rows, because that would change what the method stores, which is outside a cleanup. The only thing lost is the `getCid()` call, which is probably a plain getter with no side effects; I'll confirm that on `Category`. Each category still gets `setVideoType(videoType)` before `DBUtil.replaceModel`, so `getVideoCategoryList` can still filter by type.

Most of the other DB classes get the same inline-return cleanup, plus a couple of renames. Since behaviour should stay the same, tests should pin down the following. The page query and category queries return the same rows for a given pageSize and startPage. The id lookup returns the categories for a list like "3,7". After `addVideoCategoryList`, every passed category is stored with the given videoType and can be read back through `getVideoCategoryList`.